The online background and sticker screens handle Volley requests in scattered ways. Each screen builds a fresh request queue every time it fetches the online list, while the online adapter keeps a separate static queue of its own. When a fetch fails, the error is only logged, so the user sees an empty list with no explanation. I want the whole app to share one request queue, and I want the user told when online images can't be loaded.

Today OnlinebgAdapter keeps a static RequestQueue along with the application Context it was made for. The constructor rebuilds the queue whenever the queue is null or that stored context differs from the current application context. Thumbnails go through that queue as ImageRequests, and the tag on the ImageView keeps a late response from landing in a recycled cell. The activities (offbgActivity, offStickActivity, inneroffbgActivity) call Volley.newRequestQueue(this) on every fetch. That gives the app several queues, each with its own thread pool and cache. The adapter's static copy fixes this only for thumbnails.

I'm moving the lazy, application-context-keyed queue into a static accessor on AppUtility. Both the adapter and the activities will call it with whatever Context they hold. The adapter then drops its static fields, the logic in its constructor, and its RequestQueue and Volley imports, and fetches the queue at bind time with AppUtility.requestQueue(context). Creation is still keyed on the application context, so a queue never keeps an Activity alive. In the activities I swap each newRequestQueue call for the accessor and add a short toast in every onErrorResponse, alongside the existing log line. Separately, the ad chains now call loadMenu or loadMenu2 again once insertion is done, so the ads actually get bound. A test should check that repeated calls from different activities return the same queue instance, that thumbnails in the adapter still load through it, and that a failed list fetch shows the toast.